The thread-confinement helper is called in two ways across the code: `ThreadCheck.check()` in most places and `ThreadCheck.checkThread()` in others. We want a single helper with one clear name and one call form, used the same way everywhere, so the guard reads consistently and is easy to find.

In CommandList, the mutators `add`, `remove` and `clear` each call `ThreadCheck.check()` first to make sure they run on the expected thread before they touch the list, the selection or the listeners. Other classes call the same helper as `check()`, but `CommandTableView` calls `checkThread()`. The helper's name says little about what it enforces, and the two entry points make the guard harder to search for. I am renaming it to `ThreadGuard` with a single `check()` and updating every caller, this file included.

Here the edit is mechanical. I swap the import and the three call sites and leave behaviour alone. For example, `remove` still clears the selection straight after the guard. Callers in other files need the same treatment, and I should grep for any leftover `ThreadCheck` or `checkThread` references. A test should confirm that calling `add`, `remove` or `clear` off the expected thread still trips the guard as it did before.